The two-argument callback dispatcher only handles a few kinds properly. Any kind above the first four falls through to the event-tracking branch, which casts the first argument to a String and the second to a map. Callbacks registered with those higher kinds therefore either crash with a cast error or record a bogus analytics event instead of doing their job. These include ad SDK helpers, coroutine-context folds, serializer lookups and character lookups. Each kind should run its own behaviour and return that behaviour's result, and event tracking should stay on its own kind.

Today `LambdaDispatcher.invoke` switches on `kind`, and everything not matched earlier lands in a catch-all `else`. That branch casts `p1` to String and `p2` to `Map<String, String>`, calls `EventTracker.trackEventFull(data, null, cfg)` and returns Unit. So the tracker is really a fifth kind hiding behind the default. Every higher kind that callers pass in hits it too. With a Bundle, a CoroutineContext or a KClass as the first argument, the cast fails at runtime. Even when the cast happens to succeed, the caller gets Unit back where it expects a real value.

The fix is to give event tracking an explicit `4 ->` branch and add one branch per real kind. I considered leaving tracking in `else` and adding the new kinds above it. That would keep the silent misrouting for any kind nobody listed, which is the very failure I'm fixing. The `else` instead takes the last remaining behaviour, indexing into an `ImageInfo`'s `text` by the Int argument. I'll note in a comment that negative kinds land there as well.

Most new branches cast both arguments and delegate: kinds 5 to 7 go to InMobi helpers, 8 to 10 to Moloco ad-creation error handlers, 11 and 12 to media helpers taking an `AdMedia` and an Int, and 13 to the inline-install helper with a PackageManager and an Intent. Several kinds are fold steps whose originals are internal to the stdlib or kotlinx.coroutines, so I write the step inline and comment where it comes from. Kind 14 is CombinedContext's toString join. Kind 15 is `plus`. Kind 16 ORs in whether the element is a `CopyableThreadContextElement`. Kind 17 is the foldCopies step, calling `copyForChild()` on copyable elements. Kind 20 is SafeCollector's size count, which just returns the accumulator plus one. Kinds 18 and 19 are ConcurrentWeakMap's key and entry projections; the entry uses `java.util.AbstractMap.SimpleEntry`.

Kinds 21 and 22 resolve serializers through `AppPreferences.findSerializer` and `resolveTypes` with an empty serializers module and a type-argument lambda, index 0 and 1 respectively. The `!!` on `resolveTypes` throws a NullPointerException when it yields null, which I'll document. Kind 22 wraps a found serializer in `.nullable` and returns null instead of throwing when none is found. That needs the `kotlinx.serialization.builtins.nullable` import. I still need to confirm which package `AppPreferences` and those helpers live in, since another file's import of it is moving. Kind 23 only type-checks a `RequestConfigurator` and a `ta.c_2` and returns Unit. Kind 24 casts its first argument to `BindingState` and returns the second unchanged, so a wrong first type still throws. Kind 25 returns `item[baseOffset]` from a CharSequence.

Some edge cases are worth keeping as they are. Every branch except 18 and 19 casts before doing anything, so a wrong argument type fails loudly rather than being ignored. The index lookups in kind 25 and the default branch throw IndexOutOfBoundsException outside `0 until length`. Kinds 18 and 24 deliberately ignore one argument. I also need to check each call site that builds a `LambdaDispatcher` with kind 4 or above, to make sure the number it passes matches the branch it now reaches. Anything that relied on the old fallthrough into tracking would change behaviour.

Tests should pin down the following:
- Kind 4 still calls `trackEventFull` with a null middle argument.
- Kind 14 joins with ", " and returns the bare element when the accumulator is empty.
- Kind 15 produces the combined context.
- Kind 16 is true only when the accumulator is true or the element is copyable.
- Kind 20 counts elements.
- Kind 19 yields an entry with matching key and value.
- Kind 22 returns a nullable serializer or null.
- Kind 25 returns the right character.
- A negative kind reaches the `ImageInfo` branch.
- A mismatched argument type throws ClassCastException instead of logging an event.